The coroutine bodies that refresh course details check the resumed result through a helper taken from Firebase Auth's internal API package. That couples our code to a library internal that can change without notice. These result checks should depend only on the standard Kotlin runtime.

Right now ComboCourseDetailsRefreshContinuation's invokeSuspend starts by passing the resumed result to zzhj.B0. The comment says a failed result is rethrown there, so fetchCourseDetails is skipped on error. The name zzhj.B0 says nothing about that, and it sits in com.google.android.gms.internal.firebase_auth_api, a package the library does not publish as stable. That dependency has no connection to loading course details. Kotlin's own ResultKt.throwOnFailure does the same job, rethrowing when the result carries a failure and returning otherwise. It is the intended call for this purpose, and the import changes from the Firebase class to kotlin.ResultKt.

Behaviour should not change. A success still leads to the fetchCourseDetails call with the same URL and the same "", false, false arguments. A failure still throws before any fetch happens. The same swap is needed in the other SuspendLambda classes in the player and courses listeners and in the courses detail package. After that, a search for zzhj should come up empty. A test should check that a failed result throws and never calls fetchCourseDetails, and that a successful result calls it once.